The PELT class holds a couple of local variables that are assigned and then immediately returned, which static analysis flags as noise. Clean these up as part of the wider code-quality pass across the ML modules, so the class reads more simply while its results stay exactly the same.

In PELT, the partitioning method stores partitions.get(data.length) into a local named best_Partition only to return it on the next line. That name also breaks Java naming conventions. The kernel cost calculation does the same thing: it computes diagonalSum minus sumOfSubGramMatrix divided by (end - start) into a local called error and then returns it. Neither local adds meaning that the method names don't already give, so I'll return the expressions directly.

This is a pure refactor. The returned values, the arithmetic order and the division stay identical, so there are no new edge cases. When end equals start, the same division by zero happens as before. Other files in this pass make similar inline-return and magic-number cleanups, but nothing in PELT depends on them. Existing PELT tests should keep passing unchanged, and a test that pins down the partition and cost outputs on a small fixed series would confirm that nothing has shifted.